Activities set their title bar through a mix of differently named handles and methods: presenter, titleHelper, pageActionHelper, topBar, setTitle and setTitleWithActions. TitleBarConfig icon setters are named inconsistently too. Screens should all configure the title bar the same way, so the base activity's title bar stays coherent and easier to maintain.

In this label-choice screen, initListeners currently picks a title by isMyLabel: me_my_label or me_hobby. It passes that title and `this` to `presenter.setTitle`. getPresenter builds a TitleBarConfig with setLeftImage for the back icon and setRightImage for the complete icon. Other activities reach the same title bar through titleHelper, pageActionHelper or topBar. Some call setTitleWithActions, and some still use the older initTitle/initData hooks. The handle name carries no meaning, it just differs per screen. So I'm converging everything on one `titleBar` field with an overloaded setTitle, with or without the action listener. The config setters get renamed to setLeftIconRes/setRightIconRes.

Here I only swap the receiver and the setter names. The isMyLabel branching and the icon resources stay as they are. BaseFragmentActivity and TitleBarConfig must expose these names, and every remaining caller has to move over, or the build breaks. That still needs a look. A check should confirm each branch shows the right title, both icons render, and the right action still reaches this activity.